In the birth-allowance progress screen, the field bound to the download button is spelled `tvDowmLoad`, which is a misspelling. It does not match its layout id, `tv_down_load`, and makes the code harder to search and read. Rename the field to the correct spelling without changing behaviour. The button should still be hidden by default and shown only for online, completed cases.

The activity binds the `tv_down_load` TextView through `@BindView` into a field named `tvDowmLoad`. It hides the field along with the other action views during reset. It makes the field visible only in the completed branch where `resultBean.getIsOnline() == 1`, and sets "您的业务已完结" as the message. The field name simply has a typo, "Dowm" instead of "Down". I am fixing the name rather than adding an alias or a comment, because a rename is the least code and leaves nothing stale. The view id stays `tv_down_load`, so the layout is untouched.

The catch is the generated `BirthProgressActivity_ViewBinding`. It assigns and nulls the field by name and also embeds the name in the "field '...'" error string. It has to be changed in step with the activity, either by hand or by regenerating it, or the build fails. I should also grep for any other reference to `tvDowmLoad`. A test only needs to confirm that binding still succeeds and that the download view stays gone unless the case is completed and online.